The component graph builds nine feature configs directly with their no-arg constructors, and the application module has no part in them: pusher, VCS, shops, refer-a-friend, welcome, extras, articles, plugins and addons. Identity, notification center and cache configs, by contrast, come from the module. So an app flavour cannot tune or replace those nine configs in the one place it sets up everything else. I want every feature config to be supplied by the application module in the same way, so that app-level wiring is consistent and each of them can be customised per app later.

Today the application module supplies identity, notification center and cache configs. CacheConfig, for example, is built with a 10L * 1024 * 1024 size. The component wraps each of these with provider(m::provideX) in its constructor. The other nine feature configs are handled differently. Their Provider fields in DaggerApplicationComponent are initialised inline with provider(PusherConfig::new), provider(VcsConfig::new) and so on, and they never touch the module. That is the inconsistency. Anyone looking for where app-specific values go would look in the module and find nothing for these features.

The fix is to give the module one provider method per config, matching the existing style, each returning the default no-arg instance. Behaviour stays identical for now, because I keep calling the same constructors. I could leave the component as it is and only document the asymmetry, or have the component call constructors in its constructor body instead of in field initialisers. Neither option moves the decision into the module, which is the whole point. I'm also not going to invent non-default values for any of them. That is for whoever customises a given app later.

On the component side, the nine fields lose their inline initialisers and get assigned in the constructor, next to cacheConfig, using m::provideXConfig. They have to be assigned there because the module reference m is only available in the constructor. The module needs imports for AddonsConfig, ExtrasConfig and PluginsConfig from loyalty.core.lib.modules, and for ArticlesConfig, PusherConfig, ReferFriendConfig, ShopsConfig, VcsConfig and WelcomeConfig from the dravanor components packages. I should check whether other app modules in the project also feed this component or a similar one. If so, they probably need the same nine methods, or they will stop compiling.

A test should build the component from the module and check that each of the nine config accessors returns a non-null instance. It should also check that a module subclass overriding, say, provideShopsConfig has its instance handed out by the component. I still need to look at whether provider memoises the result, so I know if repeated gets should return the same object, and assert whatever it turns out to do.